The network row in the Mevo Wi-Fi setup list no longer matches its base type. The list rows now share a non-generic `StatefulItem` that uses `ConnectionModels.ConnectionState` and Kotlin properties for name and state. Bring the network row in line with it so the list compiles and keeps reporting each network's name and state.

Right now `WifiMevoNetworkListItem` extends `StatefulItem<ConnectionModels.NetworkState>`. It overrides `getName()` and `getState()` as Java-style functions, returning `networkId` and the copied `state2`. The base is now a sealed, non-generic class. It has an `open val state: ConnectionModels.ConnectionState` and an `abstract val name`, so these overrides no longer override anything. `RefreshNetworksItem` already overrides `name` as a property. The `toDomain` mapper already matches `WifiMevoNetworkListItem` instead of `WifiDeviceNetworkListItem`.

I'll change the constructor's state type to `ConnectionState` and drop the generic argument on the superclass. `name` and `state` become property overrides with getters, not functions. I'm keeping the existing behaviour of returning `state2` rather than the base value, as the doc comment says. The sealed base probably requires every subclass to sit in the same package, which holds here. Other uses of `NetworkState` with this item still need checking. A test should build an item and check that `name` equals the id and `state` equals the passed state. It should also check that `toDomain` reaches the `WifiDeviceNetwork` branch.